The logging setup class is written against types and methods whose names tell a reader nothing: log levels, the root logger and the layouts go through names like `bek`, `bem` and `beq`, and appenders are configured with calls such as `a`, `b`, `c`, `d` and `e`. Nobody can tell what level the root logger gets, what each appender call sets, or whether the order of calls is right. I want the file and logcat logging setup written against the real log4j 1.x API (`Logger`, `Level`, `PatternLayout` and the named appender setters). It should keep doing what it does today, so the code can be read, reviewed and maintained.

Right now the configurator keeps three static level constants typed as `bek` (`bek.g` for the root level, `bek.h` for file and logcat). It sets up a `RollingFileAppender` and a `LogcatAppender` with a run of single-letter calls, wraps patterns in `beq`, and attaches appenders through `bem.j().a(...)`. From the call sites and the nearby comments I can guess what each call is. The file path, name, encoding and append flag are set, then a layout, a date pattern and a threshold, then the options are activated, and finally the root logger is fetched and the appender is added to it. Still, nothing in the code says so, and the overloaded `a` and `b` make it easy to mix up which call sets what.

The fix is to state each step with its log4j 1.x name. That means `setFile`, `setName`, `setEncoding`, `setAppend`, `setLayout`, `setDatePattern`, `setThreshold`, `activateOptions`, `Logger.getRootLogger().addAppender(...)` and `setLevel(...)`. The levels become `Level.TRACE` for the root and `Level.ALL` for both appenders, and the logcat layout becomes a plain `PatternLayout`. I could have added a thin wrapper or comments next to the cryptic calls, but that would keep the unclear names alive and double what a reader must learn. Using the library API directly is the smallest change that makes the intent plain. I take `g` and `h` to probably be TRACE and ALL, and I'll check those values against the level type before relying on them.

Other classes need to line up with this. `VersionedPatternLayout` currently extends `beq` and overrides `a()` to return the header. It has to extend `PatternLayout` and override `getHeader()`, or the version header quietly stops appearing at the top of each log file. `RollingFileAppender` and `LogcatAppender` must offer the standard setters and `activateOptions`. I still need to look at whether they inherit these from a log4j base class or define them themselves. `deleteOldLogFiles` and `setMaxBackupIndex` are project methods and stay as they are.

Order matters. All setters, especially the file, layout, date pattern and threshold, must run before `activateOptions`, because that is where the appender opens its file. The appender should only be added to the root logger after that. `applyRootLogLevel` runs at the end of both setup paths, so calling both setups, or calling one twice, keeps setting TRACE again, which does no harm. Calling a setup twice would still add a second appender, as it does today.

A test should check several things. After file setup, the root logger has an appender named "log4jFileLogger" with threshold ALL and UTF-8 encoding. After logcat setup, there is an appender named "log4jLogcatLogger". The root level is TRACE. A freshly created log file starts with the version header line followed by the line separator.